The bouncer store has no real action handler. Its `actionHandler` is typed `BouncerActionHandler<Any, Any>` and is filled by `BouncerStateFactory`, and that interface declares no method. Nothing turns a screen wish, a web-login event or loaded accounts into the next command. The store needs a handler that, given an action and the current `BouncerState`, yields the follow-up command or nothing, so the reducer/actor loop can actually drive the flow.

Today `BouncerStore` takes a `BouncerStateFactory` as `actor` and exposes it as `actionHandler: BouncerActionHandler<Any, Any>`. `BouncerActionHandler` is an empty marker interface, so the store holds a handler it can never call. `BouncerStateFactory` is also really about building state, such as the fullscreen flag from show mode, not mapping actions. I'll give `BouncerActionHandler` a `handle(action, state): A?` method and move the mapping into a dedicated `BouncerWishMapper` typed on `BouncerState`. `BouncerStateFactory` then goes over to `StateFactory`. The store's constructor and field types follow. `BouncerViewModel`'s Java constructor must take the mapper and pass it to super in the same position.

The per-event loop in `ModelTransform` reads `reducer`, `store`, `actionHandler` and `eventChannel` straight off the store, and Java subclasses see these fields too. So I'm marking the store's properties `@JvmField` to expose them as plain fields instead of getters. The mapper returns null for anything it doesn't know. For GO_BACK, CHOOSE_ANOTHER_ACCOUNT and ADD_NEW it returns null when `loginProperties` is absent, so nothing is emitted back onto the channel. Tests should pin each mapping: ActivityOpen gives LoadAccounts, CLOSE and CANCEL give a cancelled OnResult, and an unknown action or missing loginProperties gives null.